Tests in the app's Robolectric suite leak state into each other. The only teardown today resets Picasso's singleton. Activities launched in one test are never closed. The app's shared live data cache and its Hawk key-value storage keep whatever the previous test stored. A test that counts network requests, such as one checking that a second open of a legal page is served from cache, can then pass or fail depending on test order. Each test should begin the way a fresh install would.

Right now the `@After` hook `resetPicasso` only nulls `Picasso.singleton` through reflection, so the next Application can install its own instance. `launch()` builds a `MainActivity` through Robolectric and calls `setup()`, but it keeps no reference, so nothing ever pauses, stops or destroys those activities. `LiveDataCache.getInstance()` is a process-wide singleton, and Hawk is a static store. Both survive from one test method to the next. The new settings test asserts that exactly four `/legal/text` requests go out and that a reopen adds none. That assertion only holds if no earlier test has already filled the cache.

I want teardown to act like the process ending. `launch()` will record each `ActivityController` in a list on the test base class. The `@After` method, renamed `endProcess`, will pause, stop and destroy every controller whose activity is not already destroyed. Some tests may finish or destroy an activity themselves, so the `isDestroyed()` check avoids driving a dead lifecycle. Then it clears `LiveDataCache`, wipes Hawk with `deleteAll()` (but only if `Hawk.isBuilt()`, since a test may never have initialised it), calls `Hawk.destroy()`, and finally resets Picasso as before.

I prefer recording controllers over making each test destroy its own activities, because every subclass gets the cleanup without having to remember it. The list is an instance field, so each test method starts with an empty one. What the settings test pins down is request counts across runs. The first pass through four rows should hit the server four times, and a reopen should still show four requests. That would fail if the cache outlived a test and a counting test ran after one that had already loaded a legal page.